Several Robolectric screen tests each keep their own small helper for reading the text of one view id out of every row of a list. FindTabTest wraps the shared Views helper in a private `names` method, and MyFavoriteActivityTest has a hand-written `column` loop that copies the same idea. This duplication makes the tests harder to read and lets the copies drift apart. The tests should use the one shared helper directly. No private copies or wrappers should be left, and every assertion should stay exactly the same.

Today FindTabTest has a private static `names(ViewGroup, int)` that does nothing but return `Views.column(list, id)`. It is used for the school grid, the best-rated courses and the first category page. MyFavoriteActivityTest has its own `column` method. It walks the children of a ViewGroup, calls `findViewById(id)` on each, skips nulls and collects the TextView text. That is probably the same job the shared `Views.column` does, though I still need to check that the two behave alike, including the null-skipping. The wrapper and the copy exist only because the tests were written before, or apart from, the shared helper.

The simplest fix is to call `Views.column` directly everywhere and delete both private methods. I could keep `names` as a more readable alias, but an alias that only forwards hides where the logic lives and invites the next test to add yet another. In the favorites test, the `Wait.until` conditions and the assertions both switch to `Views.column`, so polling and checking read the rows the same way.

Other edits follow from this. In FindTabTest, `java.util.List` becomes unused once `names` is gone. In MyFavoriteActivityTest, `ArrayList` and `List` are no longer needed, and `Views` must be imported from com.jaldabex.xuetianxia. After the edit I should check whether the `View`, `TextView` and `ViewGroup` imports in both files are still used elsewhere. `TextView` is, for the title check, and `ViewGroup` is, for `list(...)`. There is one edge case. The favorites `Wait.until` relies on the size reaching exactly 2 while the list fills in, so if `Views.column` skipped or counted rows differently the wait could behave differently. That is the equivalence I have to confirm.

There is no behaviour change to pin down with a new test. The existing expectations must pass unchanged: the six school names in order, the first best-rated course, the three category courses, and the favourite courses' names, section counts, study numbers, work titles and authors.